The home screen's scanning header view keeps its inflated child views in a binding class called `MaskCompositeRenderer`. That name says nothing about the view and reads like a rendering helper. The binding type should be named after the header layout it binds, so the view's code is clear to readers and matches the other screens' bindings.

`HomeTopScanningView` inflates its layout and looks up two children by id. One is an icon; the other is an `ImageView` found with id 2131296893. If both exist, it builds its binding from the root `ConstraintLayout` and those two views. The binding type is currently `MaskCompositeRenderer`. Nothing about masks or compositing happens here, so the name misleads. Other views and activities in the project are moving to `*Binding` names tied to their layouts, such as `WhatsAppCleanBinding`.

I'm renaming the type to `HomeTopScanningBinding` everywhere it is referenced: the import, the `lateinit var binding` declaration, and the constructor call. The constructor arguments and the null-check flow stay exactly as they are, so behaviour shouldn't change. I still need to check that the renamed class has the same constructor shape and field types, and to look for other users of `MaskCompositeRenderer` elsewhere. A simple test should inflate the view and confirm that `binding` is initialised with the root and both image views.